The connection pool's cleanup code is hard to follow because its names say the wrong thing. The variable that tracks the longest idle duration is named as if it held a timestamp, and only an inline comment warns about this. The pool's single-thread dispatcher field is named for task dispatching, although the pool uses it to track routes. I want names that say what each value holds, so the keep-alive arithmetic reads correctly without a warning comment. Pool behaviour must not change.

In cleanup, each idle connection's idle duration is computed as now minus idleAtNanos. The largest one is kept in oldestIdleAtNs, which starts at Long.MIN_VALUE, together with the connection it belongs to. Later that value is compared against keepAliveNanos and subtracted from it to get the wait before the next cleanup. The arithmetic is correct, but the name suggests a point in time. A reader who sees "keepAlive - oldestIdleAtNs" could take it for a unit mix-up, and the comment only exists to undo that impression. I'll rename the variable to longestIdleDurationNs and drop the comment, since the name then carries that meaning. I'm keeping the worked example (300 s keep-alive, 120 s idle, 180 s wait) because it explains the return value, not the name.

The pool's TaskDispatcher(1) field is called taskDispatcher. Judging by the TaskDispatcher method that removes a Route from its LinkedHashSet target, the pool probably uses this instance as a record of routes. I'll name it routeDatabase and rename that method from removeListener to removeRoute to match. I'll rename rather than introduce a new type, because a wrapper would add structure for what is only a naming problem. In the same spirit, MethodInvoker.refreshValue becomes useFallbackUrl, and the Javadoc and comments in HeartbeatTask and LoginTask that mention it need updating too.

The field is public, so every reference to taskDispatcher and removeListener elsewhere in the project still needs a look and an update. Since only names change, a test should pin down behaviour: with idle connections younger than the keep-alive and at most maxIdleConnections of them, cleanup returns keepAlive minus the longest idle duration. With only in-use connections, it returns keepAlive.